Playback requests to the camera break when the SOAP envelope contains non-ASCII text. The frame's length field and buffer size are based on character count, not encoded bytes. Such requests overflow the buffer or send a wrong length, and the device cannot parse them. Framing must match the UTF-8 bytes actually sent.

In Playback_MjpgThread, the send path builds a frame from one ID byte (7), a little-endian 4-byte length that includes the 5-byte prefix, and the UTF-8 SOAP text. Today both the ByteBuffer size and the length value come from XmlString.length(), which counts UTF-16 chars. The payload put into the buffer is XmlString.getBytes("UTF-8"). Any multi-byte character makes the byte array longer than the char count, so the put probably throws BufferOverflowException and the request fails. For ASCII-only envelopes the two counts agree, which is why this has gone unnoticed.

I will encode once into a byte array and use its length for both the allocation and the header. That keeps the size and the payload consistent by construction. The same pattern exists in LiveStreaming_HWThread, Playback_HWThread and CameraView, so they get the same fix. A test should send an envelope with non-ASCII characters and check that the header length equals the UTF-8 byte count plus 5 and that the frame is that long.